The thanksgiving particle effect's fallback behaviour (ten sprites when the quantity is zero, and every spawn forced to type 0 regardless of which types are enabled) is decided by the wrong state. It should follow the effect's paused state, so that the sprite count and type selection agree with how the rest of the renderer now tracks that state.

Two places in ThanksgivingEffect branch on trialMode. The flake-count computation takes a local copy of this.flakeCount and replaces a zero with 10 in that branch, otherwise taking the else path. pickEnabledTurkey returns 0 immediately in that branch, and otherwise picks uniformly among the enabled types when enabledCount is above zero, falling back to type 0. I want both checks to test paused instead. They have to change together: if only one moved, a paused effect could draw ten sprites while still choosing among enabled types, or the reverse, and the comment's promise that the count and the type restriction go together would no longer hold.

The flag change itself is small, but I still need to look at where paused is declared and set, and at any remaining uses of trialMode, so the two stay consistent. The comments still say "trial mode", so they probably need rewording to match. A test should check three things. When paused and the quantity is zero, the effective count is 10. When paused, pickEnabledTurkey returns 0 whatever enabledCount is. When not paused, the normal enabled-type selection runs.